The helpers that find the home tab once its feed has loaded, and that read the home list's rows, live privately inside the home feed test. New home-area tests, such as campaign-page tests, need the same steps. Make them shareable so each test stops copying the lookup code.

Today the home feed test has its own static `home(MainActivity)`. It finds the `FunFragment` among the activity's fragments and waits through `AppDriver.until` for `homeDataBuilder.hasComponents`. It also has a private `rows(FunFragment)`, which pulls the recycler view by `R.id.recyclerView` and reads items from its `LoadMoreWrapper` adapter. The campaign page test I'm writing has to open main, wait for the feed, and then scroll, so it needs the first of these. Other home tests probably will too. `HomeKit` already holds the shared driving helpers (`openMain`, `tap`, `login`), so both helpers move there as package-level statics.

The home feed test keeps thin private wrappers that delegate to `HomeKit`. That way its many call sites stay unchanged. The fragment lookup still throws `AssertionError` when no `FunFragment` is present, and it still asserts that the feed arrived. The adapter cast assumes the list is wrapped in `LoadMoreWrapper`, the same assumption the test makes now. The existing feed tests must keep passing through the delegation, and the new test must be able to call `HomeKit.home(main)` directly.